The wallpaper editor uses in-house helpers for two platform jobs: reading the photo's EXIF orientation and hooking window insets on the editor root. It should use the standard Android and AndroidX facilities instead, with the same results, so there is less custom code to maintain.

Today the editor root gets its insets listener through InsetsListenerSetter.setListener. When it loads an image, it reads orientation by building an ExifParser over orientStream, looking up the "Orientation" entry, and decoding it with the parser's byte order. It falls back to 0 when the entry is missing or a NumberFormatException is thrown. I will register the InsetsListener with ViewCompat.setOnApplyWindowInsetsListener. Orientation will come from android.media.ExifInterface on the same stream, using getAttributeInt("Orientation", 0), which already returns the default for a missing or bad tag. That lets the hand-written fallback branches go.

The outer catch of Throwable that closes orientStream stays, though a stream ExifInterface cannot parse reads as 0 instead of going down that path. I should check whether InsetsListenerSetter, ExifParser and ExifEntry still have other callers before deleting them. A test should feed images with no tag, a rotated tag and a bad header, and confirm each gives the same rotation as before.